In VideoRecommendAdapter, the parameters of the createVH and bindVH overrides have vague names (viewGroup, i, vh). They do not match the "parent" and "holder" labels that the null checks already report. The parameters should have clear names that match those labels, so the adapter is easier to read and any null-check failure message lines up with the code.

Today createVH takes a ViewGroup called viewGroup and an int called i. It checks viewGroup for null under the label "parent", inflates item_video_recommend into it and wraps the view in a VideoRecommendViewHolder. bindVH takes a holder called vh, checks it under the label "holder", then casts it. The names in the signatures and the labels in the messages disagree, and i says nothing about its role as the view type. I'll rename them to parent, viewType and holder. This is the vocabulary RecyclerView itself uses, and it already appears in the messages. Changing the labels to fit the old names would make the messages worse, so that option is out.

This is a pure rename. Java overrides match on types, not parameter names, so createVH and bindVH still override BaseRVAdapter. Every use inside the two bodies has to follow: the null check, the inflate call and the cast. VideoRecommendHorizontalAdapter has the same pattern, so I'll rename it the same way to keep the two consistent. There is no behaviour to test beyond the project still compiling and items binding as before.